Saving a batch of channel alarm messages always reports success, even when some inserts fail, so callers can't tell that data was lost. An empty batch is worse: it crashes with an IndexOutOfBoundsException, and in the disk cache this also stops the pic URLs from being saved. Updating the query flag also reports success even when the update throws. The batch save should report false when any message fails to insert and should handle an empty list without error. The flag update should report its own failures.

Right now saveMessages loops over the list and calls saveMessage for each entry. A failed insert is only logged, and the loop moves on. After the loop it reads the first element to work out the day range whose query flag gets updated, and then it returns true no matter what happened. With an empty list, that get(0) throws IndexOutOfBoundsException. The disk cache's saveMessages calls the DAO first, so an empty batch there never reaches the pic URL loop. Separately, updateQueryFlag catches the exception, prints the stack trace and still returns true.

I'll keep the per-message behaviour, where one bad insert doesn't abort the rest, because that is the documented intent. I'll add a flag that records whether every saveMessage call returned true and return that at the end. An empty list returns right after the loop, before anything touches the first element. That returns true, since nothing failed and there is no day to flag. Throwing or returning false for an empty batch would treat a normal "no new messages" case as an error. I'll deliberately keep the flag update's result out of the return value: it is best-effort bookkeeping, and the method is about whether the messages were stored. updateQueryFlag will now return false from its catch block, so any other caller gets an honest answer. The disk cache still ignores the return value, but it will now go on to the pic URLs for an empty batch. Its stale comment about the throw has to go.

Tests should check four things. An empty list returns true without throwing. A batch where one insert fails returns false, and the remaining messages are still inserted. An all-successful batch returns true. updateQueryFlag returns false when the update throws.